The sticker cache class has fallen behind the APIs it builds on, so it no longer compiles. Its base class, the sticker decoration, the sticker manager's paid-status query and the bitmap loading helper have all been renamed or reworked. The class should build against the current APIs and behave as before. It must still report a sticker's locked state the same way the sticker decoration does, reuse a bitmap that is still in memory, load the sticker image from the right path, and carry the mirrored flag over to the decoration it creates.

Right now `StickerCache` overrides `getIsLocked()` and answers with `StickerManager.isStickerLocked(sticker)`. In `createDecorate` it reads the held bitmap from `imageRef`. When `internalState` is 1 it decodes through a fully qualified helper call whose name is unclear, using `getStickerPath(false)`; otherwise it uses `BitmapFactory.decodeFile`. It then sets `decorate.isFlagged = flagged`. The surrounding code now uses other names. `StickerDecorate` and `StickerHolder` ask `StickerManager.isNeedPaidSticker`, `StickerDecorate` overrides `isLocked()`, and the sibling `DoodleEffectResult` reads `imageReference` and calls `setMirrored(flagged)`. So this class probably breaks on the old override name, the old field and the old setter.

I could add compatibility aliases to the base class. I would rather move this class onto the same names its siblings already use, so the lock check stays one query everywhere. For the image loader I will call `BitmapUtils.loadBitmap` with `AppContext.getAppContext()` and the same `getStickerPath(false)` path. That keeps the intent readable and leaves the branch on `internalState` as it is.

Several things stay unchanged. The `bitmap!!` still throws when loading returns null, and the scale comments still hold. I still need to check that `BitmapUtils.loadBitmap` returns null rather than throwing on a bad file, and whether other cache subclasses still override the old names. A test should check four things. The cache's `isLocked()` must match `StickerDecorate.isLocked()` for the same sticker. A bitmap already held in `imageReference` must be reused without reloading. The mirrored state must reach the new decoration. The internalState-1 path must load from `getStickerPath(false)`.